Several Robolectric tests wait with a condition that is never true, so each such wait always runs until the timeout. That makes the suite slow, and the tests do not say what they are waiting for. Each wait should end once its real state is reached.

In this test, after `WrapperIntentUtil.showWebDialog` opens the dialog, the code calls `Served.until(() -> false)`. That lambda never holds, so the wait always burns its full limit before the next assertion checks that the dialog's web view loaded the window URL. The test can pass only if the whole limit is long enough. I want the wait to stop as soon as the state the following assertion needs is there. Here that means `web(...)` finds a WebView in the dialog's decor view, its shadow has a last loaded URL, and that URL starts with `window`. The null checks matter because polling starts before the view exists or has loaded anything. Without them the lambda would throw instead of returning false.

I keep the `assertTrue` after the wait, because `until`'s result is ignored here and the assertion is what fails the test clearly. The same fix belongs in the other tests that use `Served.until(() -> false)`. For example, the invite WebView test can reuse `MFrontCommonWebViewActivityTest.web`, and the IM tests can wait for their views. The hand-rolled polling loops with fixed counts should also take their bound from `Served.LIMIT_MS`, so all the timeouts agree.